This class no longer lines up with the shared protobuf runtime it uses. The builder base type, the static that copies a protobuf list into a mutable one, and the default-instance constants on `ClientContextExt` and `TimedKey` have all been renamed project-wide. This code still refers to them by their old names, so it probably does not build against the current runtime.

The wanted outcome is that this class uses the current names and behaves exactly as it does today. Client-context key handling for requests and responses must not change.

Today `buildRequest` reads the non-expired keys from the timed-token registry and copies them into the `ClientContextExt` of the request's proto builder. If `ext` is null it falls back to the default instance. If the `items` list is not modifiable, it replaces the list with a mutable copy before adding each `TimedKey`. `dispatchResponse` works in the other direction:
- It only acts when the response is not empty.
- If presence bit 131072 is set, it removes from the registry's key set the keys this request sent.
- It then stores the response's expiry key, falling back to `TimedKey`'s default when it is null.
- The stored value is `now()` plus the expiry's `millis` field, converted with `TimeUnit.SECONDS.toMillis`.

None of that logic needs to change. The issue is purely the names this code uses.

The runtime now calls the builder base type `ProtoBuilder` and the generated default constants `DEFAULT`. The mutable-copy helper now lives on `ProtoBase` rather than `ProtoMessage`. Code elsewhere is moving to the same names; for example, `DispatchRunnable5` now declares `ProtoBuilder`/`ProtoBase` and `ConsumerDispatcher` uses `ProcessInfo.DEFAULT`. I could add an alias type or keep forwarding `DEFAULT_INSTANCE` fields so this class compiles unchanged. That would leave two names for the same thing while every neighbour switches, so I'm updating the references here instead.

The rename is not uniform across generated classes. `TimestampInfo.DEFAULT_INSTANCE` and `ThreadIdentifierProto.DEFAULT_INSTANCE` are still referenced by those names in other files. So I check each constant per class rather than replacing mechanically. Here I switch `ClientContextExt` and `TimedKey` to `DEFAULT`, including the inline conditional inside the `put` call. In `buildRequest` the local that receives `ext.toBuilder()` becomes `ProtoBuilder`. In `dispatchResponse` the local holding `requestSpec.getProtoBuilder()` becomes `ProtoBuilder`. I'm leaving `protoBuilder2`, which comes from `this.request.getProtoBuilder()`, declared as it is. That accessor's return type still needs a look before I decide whether it should move too. The code only reads its `instance` field, so either type probably works there.

Every edge case must behave the same afterwards:
- In both methods, a null `ext` still yields the default extension, with an empty item list.
- An immutable item list is still copied before keys are added.
- A null `expiry` still falls back to the default key, both as the map key and when reading `millis`.
- When the presence bit is clear, the registry is left alone apart from the experiment recording, which is unaffected.

Tests should pin behaviour, not names:
- `buildRequest` attaches only non-expired keys and tolerates a null extension and an unmodifiable list.
- `dispatchResponse` with bit 131072 set drops exactly the keys that were sent and then stores the new key at `now()` plus its seconds converted to milliseconds.
- A null expiry goes through the default key path.
- An empty response leaves the registry untouched.